Same-day delivery slot selection in the order screen flips at the wrong moment. The noon cutoff compares against a time that keeps the current minutes and seconds, so between 12:00 and 12:59 the slots are hidden but rb2 is still preselected. The cutoff should be exactly 12:00:00 every day, so the selection matches the hidden slots.

In updateCheckingTime, c2 is meant to be today's noon cutoff, but only HOUR_OF_DAY is set to 12, so it keeps the current minutes and seconds. At 13:05:00, c2 is 12:05:00 and now is later, which is fine. At 12:40:10, though, c2 becomes 12:40:10 and is equal to now, so the comparison treats it as still before the cutoff. rb2 stays checked for the whole 12 o'clock hour, even though both slots are already hidden after 12:00. The user then sees a selected slot that isn't shown, instead of the cleared state that leads to the closed notice for same-day orders.

The fix is to pin MINUTE and SECOND to 0 so c2 is exactly 12:00:00. Both dates go through the "yyyy-MM-dd HH:mm:ss" format and parse, which probably drops milliseconds, so I don't need to clear them separately. I'll rewrite the doc comment to match: rb2 is checked up to 12:00:00 and cleared after it. Exactly 12:00:00 compares equal, so it should fall on the checked side; I still need to confirm which comparison the code uses. A test should fix the clock and check 11:59:59, 12:00:00, 12:00:01 and 12:40:10.